Opening a sub-screen from the LRDS103 device settings (firmware/device info, advanced settings, service settings) passes a bare 0 as the animation argument to ActivityUtils.startActivity. The same bare 0 appears across many other setting and player screens. Readers cannot tell which transition is meant, and the screens are hard to keep consistent. Each forward navigation should state its intended transition by name.

In this settings activity, three click handlers build an Intent with device extras such as devId, devType, localKey and the shared flag, then call ActivityUtils.startActivity(this, intent, 0, false). That third argument picks the transition animation. A bare 0 says nothing about which animation it selects. It is probably the forward slide, but I should confirm that in ActivityUtils before I swap it for a name. The same literal is repeated in ProfilesActivity, SockSettingActivity, WarmerSettingActivity, the camera SD video screens and others, so the problem runs across the codebase and is not local to this file.

I am using the named ActivityUtils.ANIMATE_FORWARD constant and not adding a wrapper method like startActivityForward. A constant keeps the existing call signature and stays a mechanical swap at every call site. The constant must equal the value 0 maps to today, or every transition shifts. Other animation values, if any exist, should get names too, but that is outside this file. The boolean argument and the intent extras stay as they are. A check should confirm that the constant's value equals the old literal, so that navigation looks the same as before.